The Retrofit service interfaces declare their return types with an unclear type, `d_2`, imported from `b`. The new service-booking screen needs to chain the price, price-list and car-model calls the usual way. That means subscribing on a background scheduler, observing on the Android main thread and handing results to the shared result subscriber. The interfaces should return standard RxJava `Observable` types so callers can compose these requests with the normal Rx operators.

Today `ServicePriceApi` declares `getServicePrice`, `getItemPrice`, `getServicePriceList` and `getCarModels`, and each returns a `d_2` wrapping a `BaseMessage` of the matching result. What `d_2` is remains unclear. The new confirm fragment imports `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and a `ResultSubscriber`. It expects to call `subscribeOn`/`observeOn` on what these methods return and then subscribe. The plain fix is to declare `rx.Observable` as the return type. I could instead add adapters or wrapper methods that convert from `d_2`. That would leave two return styles across the API layer, so I'd rather switch the declared type directly. Presumably the Retrofit client is already set up with an RxJava call adapter; I should confirm that in `RetrofitClient`.

The paths, query parameter names and the `BaseMessage<...>` payload types stay exactly as they are, so server behaviour is unchanged. The same swap has to happen in every sibling interface that uses `d_2`, so nothing still references the old import. That covers `VipCouponApi`, `CardDetailApi`, `OilCardApi`, `RegionApi`, `AddressApi`, `LoginApi` and probably others, and I need to check their callers for anything `d_2`-specific. A test should show that each method, built through Retrofit, returns an `Observable` that emits the parsed `BaseMessage` for a mocked response. It should also check that the path and query values (`item_id`, `buy_num`, `car_price_id`, `coupon_id`, `brand_id`, `model_id`, `pid`) land in the request URL.